When the splash interstitial or the app-open ad is closed, the app should go on to the next screen, or run the completion listener and reload the ad. Today that dismissal hook is an override named a(). Its purpose is unclear from the name, and it may not match the ad SDK's callback.

The override should be the SDK's real dismissal callback. Then navigation after an ad keeps working, and readers can tell what the code reacts to.

In SplashActivity, the layout's click listener shows the loaded interstitial and then sets a FullScreenContentCallback. That callback overrides a(), which calls launchNextActivity() and then the super method. The comment above it also refers to the callback's a(). The app-open path in App does the same: it overrides a() to call listener.onComplete() and loadAd(activity). The name a() is unclear. The intent in both places is plainly "the ad was dismissed", and the SDK's FullScreenContentCallback names that onAdDismissedFullScreenContent(). If a() is not what the SDK calls on dismissal, the user could be stuck on the splash after closing the ad.

I am renaming the override in both places, and in App as well, rather than adding a separate dismissal hook next to a(). I am also updating the comment so it names the real callback.

Other files probably override a() on FullScreenContentCallback too, so I need to check for any remaining uses. A test should dismiss a shown interstitial and check that launchNextActivity() runs exactly once. It should do the same for the app-open ad and check that onComplete() fires.